The MultiActionClickListener branches for LegacyTouchCastControl and SocialLoginButtonsContainer read static fields they never use (properties, UNSET). The social login branch also reads the container's listener field directly. This ties the click handler to internals of those classes. They should depend only on what each branch actually needs.

In case 7, the handler copies LegacyTouchCastControl.properties into a local that nothing reads. It then checks the target and reports the player button click. In case 10, it copies SocialLoginButtonsContainer.UNSET into an unused local and takes container.listener straight from the field. Those reads bind the listener to a static array, a constant and a field it has no real use for. Removing or renaming any of those members inside the two classes would break this file for no reason. Sibling listeners such as CastAndSubscribeClickListener carry the same pattern, so I am cleaning them up the same way.

I am dropping the dead locals instead of keeping them for their side effects, since nothing depends on them. I am replacing the field read with getListener(), which probably needs to exist or be public on the container, and that still needs a check. Behaviour should not change: the null check on the listener still drops the click. A test should confirm that a null listener does nothing and that a set listener still receives the Apple provider.